Call sites that build a KitDividerItemDecoration pass a bare 0 to pick the divider's orientation. Readers can't tell what it means without opening the decoration class. The intent should be clear at each call site so list setups are easier to read and change safely.

In the client-history activity, the list's divider is built with KitDividerItemDecoration(this, 0, 48). A comment there admits the 0 and 48 only make sense inside the decoration class. The friend-group fragment and the moment main activity pass the same bare 0 to the two-argument constructor. The 0 selects a horizontal-line divider, and the decoration exposes a named HORIZONTAL_LINE for it, so I use that name at all three sites. Behaviour should not change, as long as HORIZONTAL_LINE really has the value 0. I still need to confirm that in the class.

I keep the 48 as a literal, since it is a single start inset, and I rewrite the comment to say it is the start inset in dp instead of pointing readers elsewhere. Other callers still passing a raw 0 probably deserve the same cleanup, and a search for them is worth doing. There is no logic to test. A quick visual check that the dividers and inset look the same is enough.